When a dashboard goal comes back as 0, the home screen should not break. Today a zero calorie or carbohydrate goal stops the food panel from filling in. The screen should show 0% progress and plain "x/0" counts, including on the water tab.

In HomeFragment the calorie ring divides energy taken by `convertToInt(getGoalEnergy())`, and `sbCal` and `sbCarbs` divide by the goal cast to int. A goal below 1 truncates to 0 and throws ArithmeticException. The progress bars are not wrapped, so the exception leaves initFoodLayout. Only the protein and fat bars sit in try/catch, and that skips the whole bar. I'll guard each division with a check that returns 0 when the goal is 0. This keeps the bar updating instead of swallowing the failure. The ring is currently updated only when something was eaten, so an empty day keeps the previous value. I'll make it always set, giving 0 for an empty day or a zero goal. The `onFailure` log should also pass `String.valueOf(t.getMessage())`, because the message can be null.

The water panel probably divides by its goal as well, so it still needs a look. The new test pins that behaviour. With the water goal set to "0", the water tab should read "0/0 Glasses". After one tap on add water it should read "1/0 Glasses Consumed" and "250/0 ml Consumed".